The Glassware panel has no list of glasses to draw from the view model, and the app cannot save which ingredients the user owns. The panel should show the bundled glass catalog, and the user's pantry should be stored so it lasts beyond the session.

TallyViewModel exposes itemsState, flagState, selectedState and a nullable statusMessage. Its only write path is updateEntry, which launches a TallyAction of kind 7 through launchInScope so the repository's insertTally runs in the view model's scope. Nothing hands the Glassware panel the catalog, and nothing persists the pantry. The glassware list comes from bundled GlassCatalog data and does not change at runtime. So I expose it as a read-only StateFlow built once with FlowFactory.stateFlowOf(GlassCatalog.INSTANCE.getGlasses()). There is no need for a mutable flow or a repository fetch.

For the pantry I follow the existing pattern instead of calling the repository straight from the view model. savePantry takes the set of owned ingredients and launches TallyAction with a new kind 8, and TallyAction dispatches that to repository.saveSelection. This needs an unchecked cast to Set<String>, and the class comment should describe kind 8 next to kind 7. Tests should check two things: glasswareFlow's value equals the catalog's glasses, and savePantry passes exactly the given set, including an empty one, to saveSelection.